Several problems in the main screen's sign-in flow. The stored-session check freezes the UI while it waits on the network. The drawer is rebuilt on every resume and after every returning activity. After logging out and signing in as someone else, the app does not show that user's Parcels. Leaving the login screen without signing in drops the user into an empty app. Back closes the app even when the drawer is open or an earlier screen exists. Address and parcel lists also go stale after adding, editing or sending.

Today checkLogin runs CheckLoginTask with execute().get(). That blocks the main thread until doInBackground returns, so the screen cannot draw or respond during the network check. The code then decides on `logged` inline: it either sets the client's ID and token and calls initDrawer, or it starts Login for request code 1. onPostExecute only stops the loading dialog. On top of that, onResume calls initDrawer and so does onActivityResult, whatever the result. On first launch the drawer is therefore built twice, and it is built again after any activity returns, even one that a fragment started.

The fix for the freeze is to call execute() without get() and move the decision into onPostExecute, after dialog.stopLoading(). There `logged = data` is set and the drawer is shown or Login is opened. I prefer this to adding more calls that rebuild the drawer, because the drawer should be built only after a passed check and after each successful login. So the call in onResume goes away, and onResume is left with only super. Because get() and its catch blocks go away, the ExecutionException import is no longer used.

onActivityResult should only react to Login's answer. super still routes a fragment's own results to that fragment. Those results probably arrive here with an encoded request code, so returning early when requestCode != 1 leaves them alone. For code 1, I set `logged` from resultCode == RESULT_OK. On success I refresh the client's ID and token from auth and build the drawer; otherwise I finish(). Leaving Login without signing in should close the app instead of showing an empty one. I need to confirm that Login sets RESULT_OK on success and that other exits give a different code. With this in place, the Address and ParcelsStatus fragments can start their add, edit and send screens for a result and reload from page 1 in their own onActivityResult. ParcelsStatus then stops calling update() right after it launches SendActivity.

Logout, from both drawer item 7 and the menu action, currently uses plain startActivity. The answer never comes back, `logged` keeps its old value, and the old user's screen stays behind Login. Both places should set `logged = false` and start Login for request code 1, so a new user's login goes through the same path and lands on Parcels with the new user's ID and token. Because MainActivity.auth is static and outlives any one screen, init should build it with getApplicationContext(), and Login should do the same when it replaces auth. The static `toolbar` becomes an instance field. I should check that nothing outside this file reads MainActivity.toolbar.

onBackPressed currently calls super first and then either closes the drawer or finishes, so back always leaves. The order should be reversed: close an open drawer, and otherwise defer to super. Super steps back to the previous drawer screen and closes the app only from the first one.

Tests should cover these cases. With a stored session, the loading dialog text is visible and `logged` is still false while the request is held back, and Parcels appears once it is released. Logout from a non-starting screen clears the session and sets `logged` to false. A second user then signing in sees Parcels with their ID in auth. A cancelled Login finishes the activity and leaves no drawer list. After opening the archive, back returns to Parcels, and a second back finishes. Existing tests need updates: one expected a drawer before login, and another expected an expired token to open Login over the drawer at launch; that one now has to expire the session after sign-in.